The order API wrapper no longer matches the network layer it sits on. The order service is now module-internal, and the order request parameters and cancel body use different names, so the wrapper no longer builds against them. Bring it back in line, keep the network types internal to the module, and have the order list include cancelled orders in detailed form.

`OrderApiImpl` is a public class whose constructor takes `OrderService`. Now that `OrderService` is internal, Kotlin rejects a public class that exposes an internal parameter type. The fix is to make `OrderApiImpl` internal too. Callers outside the module should reach it only through `OrderApi`. Whatever wires it up, probably a DI module, needs a check that it lives in the same module. The calls also use named arguments, so the stale names break the build. `CancelOrderBody` is now built with `id`, `reason` and `cancelConfirmation` instead of `orderId`, `comment` and `cancelNewOrders`. `getOrderById` takes `id`, `showComponents` and `showAddAdditionalProducts`.

Two of the updates change behaviour, not just names. Inside `cancelOrder`, `reason` becomes a non-null `String`, probably because the body field is now non-null. An override cannot change a parameter's nullability, so the `cancelOrder` declaration in `OrderApi` and every caller that passes null must change with it. Each caller then has to supply some text, such as an empty string. `getOrders` now passes `withCancelled = true` and `detailed = true` in place of the two include flags. I should confirm that these really are the service's query names and that `GetOrdersEntity` mapping handles cancelled orders. A test should check that the cancel body carries the id, reason and confirmation flag, and that the list request sends both new flags as true.